The validation helpers have names that say the opposite of what they return. isValidEmail, isValidMobileNumber and isValidLandLineNumber return true for bad input, and DateHelper.isUserOlder returns true when the person is too young. Every form's checks read backwards, so they are easy to misread or "fix" wrongly. The helper names should match what they return, with behaviour unchanged.

In ValidationHelper, each check negates a match. isValidMobileNumber returns !mobile.matches("[0-9]{10}"), isValidLandLineNumber tests against [0-9]{6,12}, and isValidEmail tests against Patterns.EMAIL_ADDRESS. The class comment already says each returns true when the value is NOT valid. DateHelper.isUserOlder is documented as true when the person is younger than the given years or when the date does not parse. In this activity, the mobile check and the 18-year marriage eligibility check show an error when the helper is true. So the logic is right but reads inverted. I could flip the return values and add negations at every call site, but that touches the logic in many places. Renaming to isInvalidEmail, isInvalidMobileNumber, isInvalidLandLineNumber and isUserYounger keeps every body and condition as it is.

Every caller has to move to the new names: AddFamilyMemberActivity, PostJobActivity, AddMemberActivity, RegisteredInfoFragment, and probably others I still need to find with a search. The compiler will catch any I miss. One edge case to keep: an unparsable birth date still counts as too young. Tests should confirm that a ten-digit mobile gives false and nine digits give true, that a landline of 6 to 12 digits gives false, and that a birth date under 18 years ago makes isUserYounger true.